The shop GUI elements screen no longer fits the shared MVVM base classes and store API. The bases now expect each screen to supply its layout through an overridden function, and the store exposes state as a property. The screen should compile and behave as before.

ShopGuiElementsFragment overrides a `layoutId` property, reads a snapshot with `store.getState()`, and passes its filters to `loadShopContent` as a read-only map. Sibling screens such as ForgotPasswordActivity, RegisterActivity and WifiHotspotInfoFragment are moving to `override fun getLayoutId()` and reading `viewModel.store.state`. So the base contract has probably changed. This fragment has to follow, or it stops compiling. Its binding setup already uses the receiver form with `this@ShopGuiElementsFragment`, so that part stays as it is.

`loadShopContent` probably takes a mutable map now. Wrapping the filters with `toMutableMap()` hands it a copy, so whatever the view model does to it never reaches `getFiltersFromData()`. An empty map should still mean no filters. I still need to check whether `store.state` is a snapshot or a live holder, because the comment says later updates depend on the base setup. A test should confirm the layout inflates, filters reach the view model unchanged, and the bound state matches the store.